The temperature detail screen no longer lines up with the view models and result wrapper it observes. Names for the remark payload and the upload-result stream have changed, and other screens need the same update. It should build again and still show the remark and close after a successful upload.

In TempDetailActivity, initObserver reads `it.data` from the remark LiveData and assigns it to RemarkView's `text` property. It also observes `viewModel.uploadRemarkResult` and finishes the activity when the boolean payload is true. The view-model side now probably exposes the payload as `contentData` and the stream as `uploadRemark`. So I rename both reads and the observed field rather than adding aliases in the view model, which would leave two names for one thing. I switch the remark to an explicit `setText(data)` call. I still need to check that RemarkView has that method taking this payload type.

The behaviour stays as it is. A null payload does nothing. True closes the screen. False takes the else branch unchanged. The same renames land elsewhere: `getTempDetailList`, `getOxyDetail` and the `consultList` property in the list and oxy screens. A test should pin down that a true upload result finishes the activity, and that a loaded remark reaches the temp_remark view.